Several bugs on the family clan personal screen need fixing. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Confirming the join prompt does nothing, so users cannot join from that dialog. When several notice entries exist, the notice icon shows the first entry's image and link even when a later entry is the one still in date. The interstitial ad popup is shown again for every entry still in date instead of once. Each case should do the obvious thing.

Paging first. onLoadMore increments pageNum before it fires the request for whichever tab is checked in rgList. showContacts and showTopicList call finishLoadMore and use pageNum to decide whether to replace or append. onRequestFailed only shows a toast and stops the refresh and load-more animations, so after a failed load-more pageNum stays incremented and the next pull asks for the page after the one that never arrived. I can't simply decrement in onRequestFailed, because that callback is probably shared with every other presenter call: removeMember, the dict lookups, and the refresh itself. So I'll track a loadingMore flag. onLoadMore sets it, both list callbacks clear it, and onRequestFailed rolls pageNum back only when the flag is set and pageNum is above zero, then clears it. The pageNum > 0 check keeps the counter from going negative if the flag is ever stale. A reply with null data already returns early. I clear the flag before that check, so such a reply doesn't leave it set.

The join prompt. onRightClick only handles exitAction, and its comment says so. A joinAction string is probably defined already, since a join dialog is evidently raised with it. Joining is logic the header fragment owns, so I'll call headerFragment.joinFamily() and not duplicate that request here. I still need to confirm the method exists with that name and visibility on the header fragment, and that headerFragment is non-null whenever the join dialog can be shown. The comment should now say that both prompts are handled.

The notice icon. showDictList walks the entries, and on the first one whose parsed date is still ahead of now it shows ivNotice. It then loads the image and sets the tag from entity.getData().get(0) rather than from the matching entry. The comment even records this "always taken from the first entry" behaviour. It is plainly a bug, because the entry that passed the date check is the one that should drive the image and link. I'll use dict for both, and keep the break and the "leave visibility as it was if nothing matches" behaviour. The tag format, url plus familyClanId and token, stays the same.

The ad popup. The loop in the ad handler has no break, so every in-date entry calls showAd on the same reused interAdPop. Breaking after the first match gives one ad from the first in-date entry, which matches how the notice icon picks its entry. The lazy creation of interAdPop and its registration in popupWindows stay unchanged. I'll update the comment as well.

Edge cases. A refresh failure while loadingMore is false leaves pageNum alone, which is right because refresh presumably resets it. If a refresh and a load-more overlap and the refresh fails, the flag could wrongly roll back the load-more. That is an acceptable risk because smartRefreshLayout normally blocks concurrent refresh and load-more. Dict entries with unparseable dates behave as before.

Tests should pin down the following. A failed load-more followed by a retry requests the same page number. A successful load-more followed by an unrelated failure leaves pageNum unchanged. The join action invokes the header's join. With entries [expired, in-date], the notice uses the second entry's image and URL. With two in-date entries, showAd is called exactly once, with the first one.